After switching roles, the app starts the push service with an implicit intent that names only an action. On Android 5.0 and later, startService rejects implicit intents, so the push connection can fail or crash. The service start has to work reliably on current Android versions.

In SwitchRoleActivity, after a successful role switch, the code saves the token, the Openfire credentials and the user info. It then builds a new Intent from InAppPushService.ACTION_CONNECT, puts in the Openfire username and password, and calls startService. That intent carries only an action. Newer Android throws IllegalArgumentException for an implicit service intent, so the push service does not start with the new role's credentials. The same pattern appears wherever ACTION_CONNECT is sent, including login, splash, register, transaction success and the base activity, and probably in the location service's alarm PendingIntent too. All of those need the same fix.

I could name the component class directly, but the code routes through an action that the service presumably declares. Calling setPackage(getPackageName()) keeps that action routing and makes the intent explicit enough to be accepted. It also keeps the intent inside our own app. The extras stay unchanged. A Robolectric test should check that the started service intent carries our package, the ACTION_CONNECT action and both credential extras.